The calendar popup's page-change listener and the adapter's event-matching loop use names that do not say what the values are. Examples are `i`, `v`, `i1`, `offset2` and a date string called `diff`. They should be renamed to describe their values, so the code is easier to read and maintain. Behaviour must not change.

In CalendarChoosePopup, the ViewPager.OnPageChangeListener callbacks take parameters named `i`, `v`, `i1` and `i`. These names hide what the framework passes in. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface. The grid index worked out from todayDay plus DAY_OF_WEEK minus 2 is stored in `offset2`. The name suggests a second offset rather than the cell to select, so `cellPosition` fits better. The existing comment already explains it as a cell count.

In CalendarAdapter2, setDateList formats each day as "yyyy-MM-dd" into a variable called `diff` and compares it with EventBean.dayTime. It is a formatted date, not a difference, so `date` is the right name. It is local to that loop body and does not clash with the `days` list.

Nothing else has to change, because these are only local and parameter names and the overridden methods keep their signatures. No new tests are needed. Existing behaviour, such as which cell gets selected and which days are marked with events, should stay the same.